The sitter's order screen is only checked for getting as far as opening acceptance. Nothing makes sure that at a phone's size the toolbar, the order's state and both answers (confirm and decline) are fully on screen and have their words. It also does not check that the extra green button stays hidden. A layout that clips or blanks them would go unnoticed.

The test in OrderReportTest opens SittingOrderViewActivity, waits for buttonGreenTop to read "Подтвердить", clicks it and expects the acceptance screen to start. It never asks whether the screen is actually usable at the test device's size. So I extend that same test, right after the wait, to assert that the toolbar, status, buttonGreenTop and buttonTransparent are each fully within the window. For that I use AppTest.onScreen, which in the same change checks isShown, a positive height, and that the view's top and bottom fall inside the root view's height.

I also want the decline button to read "Отклонить" and buttonGreen to be GONE, since only one green action should appear. I check the text after the confirm label has loaded, so the state is settled. I probably need an import of android.view.View for the GONE constant. The rest of the flow stays as it is.